Across the codebase, case security checks set the check type to the bare literal 1 before calling checkCaseSecurity1, so a reader cannot tell which kind of check is requested. Every such call site should state its meaning by name, with behaviour left exactly as it is.

In the two methods here, and at many call sites elsewhere, a CaseSecurityCheckKey gets its caseID set and then type = 1 before checkCaseSecurity1 is called. Comments at several of those sites admit the literal carries no stated meaning, and one says outright that what 1 selects is decided by the security implementation. Another describes it as "maintain rights". I plan to give that value a name on DataBasedSecurity, kMaintainSecurityCheck, since that interface is the contract every implementation shares. A local constant per class would just scatter the same magic number again. The constant has to equal 1 so the checks behave the same.

Every occurrence has to change together. That means the two sites here, the other service classes, and the files not yet reviewed, so that no bare 1 is left to drift out of sync. The stale comments about the literal probably deserve a second look. A test should confirm the constant's value is 1, and that a check built with it returns the same result as before.